Our view models obtain their coroutine scope through a project-specific helper in a support utility class, not through the lifecycle library's standard view model scope. That is one more in-house dependency to maintain, and it hides the standard behaviour: work launched from a view model should be tied to that view model's lifecycle. Every view model should take its scope from the standard lifecycle API.

Today the notification settings view model calls AppUtils.getViewModelCoroutineScope(this) in two places. One is the refresh path, where a sync job that is still active leads to launching AwaitAndRefresh instead of fetching right away. The other is fetchSettings, which launches LoadSettings on the provider's dispatcher with exceptionHandler added to the context. I'm replacing both with ViewModelKt.getViewModelScope(this) from androidx.lifecycle and dropping the AppUtils import. The dispatchers, contexts, continuation objects and launch flags stay as they are, so only where the scope comes from changes. I'm choosing the library call over keeping a wrapper because it is the standard, lifecycle-bound scope.

The same substitution has to happen everywhere the helper is used. That includes HomeViewModel, FeatureViewModel, SettingsViewModel, the profile action adapter and the feed collector, plus probably other files still to check. Once nothing calls it, the AppUtils helper may be removable, but that needs a look first. A test should check that fetchSettings and the deferred refresh still run on coroutineProvider.dispatcher and still route errors to exceptionHandler. It should also check that the launched work is cancelled when the view model is cleared.